The class schedule screen calls a lecture attendance sync entry point on MTDataDownlaodService through a method named only `g`. That name says nothing about what the call does. The same kind of call is being renamed elsewhere in the app, such as the activity upload in RevisionListFragment and the profile picture upload in the user info screens, so the schedule screen is now the odd one out. Anyone reading the attendance flow should be able to tell from the call alone that it uploads the user's lecture record for a lecture code, product code and user code.

ClassScheduleActivity starts the lecture upload from three places. One is the absence confirmation handler. Another is the reason spinner's item selection, which also hides the spinner and sets the "Attendance : Absent (...)" text. The third is the Out button path, after `updateAttendanceOut` writes the local row. Each is guarded the same way, by `CommonUtils.isNetworkConnected` and a non-empty `CommonUtils.getUserCode`, and each passes the same four arguments: the context, `lectureCode`, the product code and the user code. All three call `MTDataDownlaodService.g`. The name is unclear, and it hides that this is the upload counterpart of the activity upload RevisionListFragment starts on the same service.

The fix is a rename on the service. I'm naming it `startUserLectureUpload`, to match `startUserActivityUpload` beside it and `startProfilePicUpload` on MTDataSyncService. I'm not adding a wrapper or keeping `g` as an alias, because that would leave two names for one operation. The arguments and guards stay exactly as they are, so the offline and no-user-code behaviour stays the same: the absence or out row is written only locally and nothing is sent. I also leave the "Unable" branch alone, since it does not call the upload.

The declaration in MTDataDownlaodService has to be renamed to match. I still need to search the project for any other caller of `g` on that service, because any I miss will fail to compile. A test should confirm that each of the three triggers (absence confirmation, reason selection, Out) starts the lecture upload with the lecture code, product code and user code when the device is online with a user code. It should also confirm that nothing is started when the device is offline or the user code is empty.